In MsgActivity, the setup that gives each message-tab fragment its event id uses a throwaway variable named `b`. That name says nothing about what the variable holds. It should get a descriptive name so the setup reads clearly, and behaviour must stay exactly as it is.

Right now MsgActivity builds three Bundles in turn, one each for replyFragment, praiseFragment and systemFragment. Each Bundle holds a different "EVENT_ID_KEY" value: "question_reply", "question_praise" and "system_notice". All three are held in a single local called `b`, which is reassigned before each new Bundle. The comment above explains why a fresh Bundle is made each time: a fragment keeps the Bundle it is handed, so sharing one would leave every fragment with the last value. Naming the local `arguments` matches what setArguments takes and makes that comment easier to follow. This fits the same clean-up in other classes, such as `pageArguments` and `extras`.

I'm keeping one reassigned variable rather than three separate ones. Each fragment still gets its own `new Bundle()`, so the no-sharing rule still holds and the code stays close to what it is now. Nothing about keys or values changes. A test would only need to confirm that each fragment's arguments carry its own event id.